The ad gate in the ChatGPT chat screen no longer builds, because it calls the ad-eligibility check, the ad manager's loading check and the common dialog builder by names that those classes no longer offer. It needs to work against their current interfaces, keeping the same behaviour: send the question directly, show a loading toast, or offer the ad dialog.

When the user sends a question, the code looks up the "chatgpt_entrance" ad space. If no ad is needed it calls sendQuestion right away. If an ad is still loading it shows the loading_ad toast. Otherwise it builds a CommonDialog with the ad title, ad_message_2, a confirm button wired to ConfirmListener and a cancel button wired to DismissListener. The dialog is cancelable, and touching outside dismisses it. The calls it makes are isAdRequired, isAdLoading, setTitle, setMessage, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside and build, and these no longer match the ad and dialog classes. The same migration is probably happening nearby, since the ad callback now implements app.ads.RewardedAdCallback.

I want a plain rename to the current methods: isAdAllowed, isLoading, setTitleRes, setMessageRes, setConfirmButton, setCancelButton, setCancelableOutsideTouch and create. That is better than wrapping the old names in a shim. The branch order, string resources, listeners and showNow tag stay as they are. The one point I still need to check is that isAdAllowed really means "an ad should be offered for this space" and not something broader. If it does not, the negation flips who skips the ad. A test should cover all three branches: the question is sent directly when no ad applies, the toast appears while an ad is loading, and otherwise the dialog shows with the right texts and buttons and can be dismissed by touching outside.